The presenter, stream dispatcher and play event APIs used by the landscape bottom control bar have been renamed or consolidated. This view still calls the old names, so it no longer builds against them. The landscape record button is also wrong: it changes window focus and never starts a recording. The bar should call the current presenter actions and stream type values, and post the current event names for closing menus and opening the PTZ sub-menu. Talk, favourite, playback, capture, stream toggling and PTZ should all behave as before, and record should actually record.

This landscape bottom bar routes almost every button through the presenter or through PlayHelper events. Today it compares the stream type against StreamDispatcher.STREAM_CLEAR and STREAM_SMOOTH. It posts PlayEvent.HIDE_POPUP_MENU, CLOSE_FUNCTION_MENU and PTZ_MENU through PlayHelper.postEvent. It also calls presenter methods such as startTalkByLongPress, toggleFavorite and openPlayback with a string. Those names have moved. The dispatcher now exposes streamTypePrimary and streamTypeSecondary. Events go through postPlayEvent, or postPlayEventWithBundle when they carry a bundle. The presenter now offers startDeviceTalk, onFavoriteClick and goPlayback. Sibling views such as the centre control view, the message bottom bar and the config preview bar are moving to the same names, so I want this file to match them.

Most of this is a one-for-one rename, and I keep each mapping consistent. "Clear" is the secondary stream and "smooth" is the primary. The stream button is highlighted when the current type is secondary. The toggle keeps its shape: primary switches to secondary, and any other value switches to primary. The existing early return when presenter.isAudioOn() is false stays where it is. On the event side, there is now a single removal event instead of two: both the tablet popup hide and the function-menu close become PlayEvent.removeControlViewAction. That covers the visibility-GONE path on tablets, the fisheye button, and the wiper and PIR buttons when they are already selected. The PTZ sub-menu posts addPtzControlViewAction with its bundle, and the centre view uses the same event for its own zoom and aperture buttons.

One change is not a rename. The menu_h_record handler currently calls presenter.setWindowFocused(PlayConstantHelper.invalidValue). That explains why landscape recording does nothing useful. It should call presenter.startRecord with the same invalidValue argument, matching how capture already calls startCapture with invalidValue. I considered keeping the focus call and adding a record call after it. But nothing in this handler needs focus to change, and capture next to it does not do that, so a direct startRecord is the simpler fix.

I am not adding compatibility aliases for the old event or stream names. Keeping both would let callers drift apart, and the other control views are switching in step with this one. Some receivers used to listen for HIDE_POPUP_MENU and others for CLOSE_FUNCTION_MENU. Those receivers probably need a look to confirm they now respond to the unified removal event. Otherwise, hiding the bar on a tablet or tapping a selected wiper or PIR button could leave a menu open.

There are a few edge cases to check. The long-press talk path still vibrates and returns false after starting device talk, so the touch handling does not change. In the PTZ sub-menu, the comments say zoom sends 1, aperture sends 3 and locate sends 17. Locate returns without posting when checkFunctionSupport is true. I keep those integer_param values and that early return exactly as they are, and only the event name and the posting method change. The fisheye handler still posts the removal event before toggling, and it passes whether the window mode is not already fisheye.

Tests should cover these points. The record button must start a recording with invalidValue and must not touch window focus. The stream button must flip primary to secondary and everything else to primary, and the highlight must follow the secondary type after scheduleAutoHide and setFavoriteState. Hiding the bar on a tablet must post the removal event. Each PTZ sub-menu entry must post addPtzControlViewAction with its expected integer_param, and locate must post nothing when support is reported. Favourite, playback and long-press talk should reach onFavoriteClick, goPlayback with the preview_nav name, and startDeviceTalk.